When a parent opens a talk from the talk list, the conversation screen has no talk name to show as its title. Opening a talk should pass along its name so the conversation screen titles itself correctly.

In TalkMainActivity, the method that opens a talk builds an Intent with only INTENT_EXTRA_TALKIDX and INTENT_EXTRA_TALK_TYPE from the talkSummary, then calls openConversation. ConversationActivity reads the talk's name for its title under a key it expects, and nothing here puts that name in. That is probably why the title comes up empty. I'll add the name already held in `names` as one more extra.

For the key, I'll use NEJni.callProcess(""), the same call other screens and their new tests use as the extra key. Its returned value is unclear to me. A hand-written literal could drift from what ConversationActivity looks up, so calling the shared lookup keeps both sides consistent. I still need to check how ConversationActivity handles a missing or empty name. A test should tap a talk and assert that the started intent carries the name under that key, alongside the index and type.